The tab setup in Act_NavigationButton is hard to read. The TabSpec variables for the home, category, basket and search tabs have names like titleSpec, spec3, spec6 and spec9, which say nothing about which tab each one holds. That makes the reverse-order addTab sequence easy to get wrong when someone edits it. The status-bar API check also compares against a bare 21. I want these parts to read clearly, with names that match the tabs and a version check that explains itself. The app's behaviour, including tab order and colours, must stay exactly as it is.

In setuptabs, each of the four tabs follows the same steps. It builds an Intent for its activity: Act_Main, ActProductCategoryList, ActBasket or ActSearchProduct. It then creates a TabSpec with an id from "tabId_home", "tabId_cat", "tabId_buy" and "tabId_search", and sets the indicator through tabLabel and the content to the intent. Finally the specs go into tabHost in reverse order: search, category, basket, home. A comment there says so. The trouble is the variable names. spec3, spec6 and spec9 look like leftovers from some numbering that no longer means anything, and titleSpec actually holds the home tab. To check that the addTab lines match the comment, a reader has to map each number back to its tab id by hand.

I will rename each spec after its tab: homeSpec, catSpec, buySpec and searchSpec. Those names follow the suffixes of the tab ids already in use. They also line up with the existing intent names intentcat, intentbuy and intentsearch, so each block reads consistently. I am not touching the tab id strings themselves. Other code may look tabs up by those strings (probably through setCurrentTabByTag or tabLabel's own handling), so changing them is a behaviour change and outside this cleanup. I am also leaving the intent variable names alone, along with the odd mix of new Intent(this.context, ...) and new Intent().setClass(this, ...). Both forms resolve to the same component, and normalising them adds churn without much gain.

For the status bar, the condition compares Build.VERSION.SDK_INT against a bare 21. The nearby comment already says setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP is that same constant, so the check keeps its exact meaning while naming the release, and lint tools recognise that form. The >= comparison stays as it is. Devices on 21 and above still get FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colour parsed from "#" plus the stored COLOR_GENERAL_STATUSBAR_BG value, with a default of "f53600".

All the variables are locals inside setuptabs, so nothing else in the project depends on their names, and no other file needs to change. The risk is a mismatch during the rename, such as catSpec given the basket intent or the addTab order quietly changing. A check should confirm that the tab bar still shows search, category, basket and home in that order, with the same labels and target activities as before. It should also confirm the tab widget background still comes from COLOR_GENERAL_TABBAR_BG. Beyond that, the status bar colour should still apply on API 21+ devices and the block should still be skipped below that.